The queued Bluetooth command tasks for a remote are written as separate classes, but they cannot reach the remote's GATT handle, characteristic cache, logger or callback, because the reader and remote keep these private. Service discovery should run as a queued task that can use them.

Right now discoverGattServices adds a DiscoverGattServicesTask built from the reader to commandQueue, logs the new queue size and calls nextCommand. The reader holds its AbleRemote privately, and AbleRemote keeps bluetoothGatt, gattCharacteristics, logger and gattCallback private. So a task class given only the reader cannot call discoverServices or log through the remote's logger. I will make the reader's remote, and those members of AbleRemote, internal. That gives module-wide access without adding them to the public SDK surface. I will switch the queue to DiscoverServicesTask.

I am not passing the GATT object into each task's constructor. It is cleared on disconnect, on a 133 and by softReset, so a task must read remote.bluetoothGatt when it runs and handle null. A test should confirm that discoverGattServices returns the result of the add, and that a task run after the GATT is cleared fails cleanly. The property-to-function changes for isConnected and measuredPower need a look at their callers.